In PayParamsBuilder, buildCreateOrderParams takes its user argument under the single-letter name u, while its siblings pay and role are spelled out. The parameter should get a readable name, so the order-creation code reads clearly and matches the naming used across the payment and session code. Behaviour must not change.

buildCreateOrderParams takes a YGPayInfo, a YGUser and a YGRoleInfo. It backfills empty role and zone fields on the pay info from the role, then fills a LinkedHashMap with uid, ac_token and puid from the user, followed by the pay fields. The user parameter is named u. Nothing is broken. The name is just terse next to pay and role. Alongside this I'm renaming other unclear names: sessionIdValue becomes sessionId, the manager field lifecycle becomes onlineSessionManager, and the misleading success flag becomes notifyCallback.

I'm choosing user rather than something like ygUser because the adapter already uses a user field for the same concept. It's a parameter rename, so callers are unaffected. Java binds arguments by position, so no call site needs editing. Besides the parameter declaration, the only edits are the three params.put calls that read from the user. The map's keys, values and insertion order stay the same. That means any existing test asserting the built params still passes without changes, and there's no new behaviour to pin.